The splash/logo screen crashes when a network error is not an API error. Timeouts or lost connections hit a failed cast in the error handlers for fetching the H5 address and the vehicle list. It can also still fire delayed handler callbacks after the screen is gone. It should handle any failure without crashing and stop pending work once the screen is gone.

In KtxLogoActivity, both error consumers unconditionally cast the incoming Throwable to ApiException. That covers the H5-address request and the vehicle-list request. Any other failure therefore throws a ClassCastException inside the Rx error callback and takes the app down. This includes an IO or timeout exception, or anything thrown in the success path. The activity also schedules PatternHandler runnables through handler!!.postDelayed with a 1000 ms delay. Nothing clears them, so they can run against a destroyed activity and leak it.

For the H5 handler, a non-ApiException has no displayMessage to toast, so I log throwable.message and return early. The ApiException path stays as it is. The vehicle-list handler's real job is to continue into KtxFragmentMainActivity with autoConnect false, which should happen no matter what the error type is. There I use a safe cast and log apiException?.code, so navigation still proceeds. I add onDestroy to call removeCallbacksAndMessages(null) on the nullable handler before super. A test should feed a plain IOException to both consumers. It should confirm there is no crash and that the vehicle path still starts the main activity.